The parents-management tests build ParentsManageActivity directly. They never go through the path a student actually uses, which is the parents entry at the top left of the my tab on the main screen. The edit test hand-builds the parent that goes into the form instead of taking it from the list. The request checks also depend on the position of a request in the recorded list. This means the tests still pass if the real entry point breaks, and they fail if an unrelated request happens first. The tests should open the screen the way a student does, edit a parent taken from the list, and find each request by its path.

Right now the list and SMS tests in ParentsManageActivityTest call Robolectric.buildActivity(ParentsManageActivity.class) with no intent. The first test waits until the list holds two parents, checks the rows, taps edit on the second parent and then deletes it. The SMS test repeats the same wait. The edit test builds a SearchParentsBean.DataBean from a JSON string with Gson, puts it in an intent as "change_parent", and starts AddParentsActivity. Requests are checked by index: server.requests().get(0) for SearchGuardianList, get(1) for SearchPayPackages, the last entry for DelGuardian, and get(0) for SaveGuardian in the edit test.

The problem is that none of this reaches the screen the way a student does, from the main screen's my tab. If the my tab stopped opening ParentsManageActivity, or passed it the wrong intent, these tests would still pass. The fixed indexes are also fragile. Once the main screen is in the flow, it will probably send its own requests before the guardian list loads, so get(0) would no longer be SearchGuardianList. The hand-made parent in the edit test only matches what the list would actually pass by coincidence.

I'll add a private static open() helper. It builds MainActivity, clicks R.id.lyt_tab_my, and then clicks R.id.txt_left_menu in the current fragment's view. It builds ParentsManageActivity from the intent MainActivity started, waits for the list, lays it out and returns the activity. Every test starts from open(). I could put the whole journey inline in each test, but the sibling tests already share route helpers such as MyPageScreensTest.myTabRow and fromSettings, so a local helper fits that pattern. myTabRow searches for a row by text, and the parents entry is a fixed view id, so I click the id directly with P11TestSupport.click.

For requests, I'll use P11TestSupport.lastRequest(server, path) everywhere. It picks the most recent request to that path, whatever else has been recorded. The SMS test currently asserts only the path at index 1. I'll change it to check that SearchPayPackages carried userID "s1", which is a stronger statement about what was sent.

The edit check leaves the list test, which becomes listsAndDeletesTheChildsParents, and moves into editedParentIsSavedWithoutANewCode. That test will tap R.id.iv_parents_change on the first row, g1, and check that the started intent's "change_parent" has id g1. The edit form expects the relation type, so g1 in the SearchGuardianList reply needs "relationTypeID":"r1", which the hand-built bean used to supply. Moving from the second parent to the first is fine, because the saved fields the test checks belong to g1. One edge case: laidOut is called again before the click so that the view holder exists.

The tests should pin down several things. The my tab's left menu leads to the parents list. SearchGuardianList is sent with the student's userID. The row text and SMS labels are correct. Delete asks first, removes g2 on the platform and from the list, and shows 删除成功. 开通短信 loads the packages for s1 and shows ￥ 30.0. Editing passes the parent from the list and saves it with id g1 and stuUserID s1, showing 修改家长信息成功. The class doc should also say that the screen is reached from the my tab's parents entry. I still need to check that the login from logIn gives MainActivity a signed-in student whose my tab shows txt_left_menu.